The weight chart card code still refers to old names. It reads the UiState changed-bits value through `$stable`, and it gets the chart's inner content lambda from a generated singleton's `$app_release` getter. The companion composables file has already moved to the newer names. This card needs to match it, so the module compiles and the chart header and chart content render as before.

In the row that draws the header, WeightChartCardKt reads `WeightTracker.UiState.$stable` and passes it as the changed-flags argument to chartHeader. Further down, inside the padded flow layout call `N_2.h`, the content slot is filled from `ComposableSingletons$WeightChartCardKt.INSTANCE.m36getLambda1$app_release()`. The companion file ChartCardComposables already uses `WeightTracker.UiState.CHANGED_BITS_COUNT` for the same argument when it calls weightChartCard. It also now holds the chart-card content. Those old references are probably what no longer resolve.

The fix is to keep the call shapes exactly as they are and only swap the two references. `$stable` becomes `UiState.CHANGED_BITS_COUNT`, so it matches the preview's call into weightChartCard. The content lambda comes from `ChartCardComposables.instance.getChartCardContent()`. I still need to check that ChartCardComposables exposes `instance` and `getChartCardContent()` with those exact names, since the current accessor is not shown.

Nothing else in these calls should move. The padding, the 16 and 8 spacing, the flags 1573302 and 56, and the legend text call all stay the same. A test should compose the card with a sample UiState like the preview's and check two things: the header shows, and the chart content renders inside the padded box with the legend label aligned as before.